JXTranslucentPanel behaves differently depending on which constructor is used. The opacity-only constructor makes sure the extension repaint manager is installed and refuses to work without it, but the layout-plus-opacity constructor does neither. Both constructors should give the same guarantee, so translucency works no matter how the panel is created.

Right now only JXTranslucentPanel(float opacity) calls ExtensionRepaintManager.install() and throws an UnsupportedOperationException when that fails. JXTranslucentPanel(LayoutManager, float) just calls super(layout) and setOpacity. A panel built that way may therefore run under a plain RepaintManager, where the translucent painting probably does not take effect. The comment in the first constructor even documents the gap as if it were intended. I'll copy the same install-and-throw check into the layout constructor, after super(layout) and before setOpacity, and rewrite the comment so it says both constructors check.

Pulling the check into a shared private helper would be tidier. Chaining the constructors is awkward, because one of them has to call super(layout). The inline copy is fine for two call sites. The test swaps in a plain RepaintManager, builds the panel with a BorderLayout, and asserts that the current manager is now an ExtensionRepaintManager. It restores the previous manager in a finally block so other tests are not affected.